Calling toString on a Modulo2TO whose menu has not been set throws a NullPointerException. That breaks logging and debugging of partially built objects. toString should always succeed and print null for the menu's id while no menu is assigned.

Right now toString in Modulo2TO builds a bracketed summary from the inherited idModulo, modulo and parametro, plus getIdMenu() and menu.getIdMenu(). The last of these dereferences the menu field unconditionally. Any instance where menu is still unset, such as a freshly created transfer object or one loaded without its menu relation, blows up as soon as it is logged or inspected. A toString method should never be the thing that fails.

The smallest fix is a null check at that single spot. When menu is null, it prints the literal "null". Otherwise it prints String.valueOf(menu.getIdMenu()), so a null id inside a present menu also renders as "null". I'm not dropping the field, because the output format and field order should stay as they are. The other appended values already go through StringBuilder.append, which handles nulls without throwing. A test should call toString with menu unset and expect "menu.idMenu = null" and no exception. It should also set a menu with a known id and check that the id appears.